Analytics events are landing in the wrong project. Right now dev-mode builds report to the production project and release builds report to the default project. Test traffic is polluting production data while real user data goes elsewhere. Dev-mode builds should report to the default project and normal builds to production.

In AnalyticsTracker, isTestEnvironment is read from AppSettings.getInstance2(context).isDevMode() before the try block. The ternary that builds serverUrl then picks the "project=production" URL when isTestEnvironment is true and the "project=default" URL otherwise. That is backwards. The cause is just the two branches being swapped, so the fix is to exchange them and leave the condition and everything else alone. I could negate the condition instead, but that would make the expression read as "if not test, use production", which is harder to follow. Keeping the test branch first with the default project reads naturally.

The same SAConfigOptions setup follows either way. Only the URL passed into it changes. Other code may rely on isTestEnvironment or on the URLs being hardcoded here, and that probably still needs a look. A test should check that dev mode gives the default-project URL and that non-dev mode gives the production URL.